The start-up test prints each tab's indicator label, but it never opens any tab. The loop over tabs runs zero times, so no tab screen's text is dumped. It should open every tab listed in TABS and print its activity name and on-screen text, so all five screens can be inspected.

Right now `run` prints the indicator text for every tag in TABS. After that, a loop meant to open tabs is bounded by `OPENED`, which is 0. The body never executes, so `openTab`, `settle(1500)` and the per-screen dump of the decor view's texts are dead code. The cap probably existed to limit how many tabs got opened while things were being tried out. Setting it to `TABS.length` would also work, but then a constant would only mirror the array. So I'll drop `OPENED` and iterate TABS directly with an enhanced for, printing `tab` instead of `TABS[i]`.

Edge cases: every tab now opens in order, each followed by a 1500 ms settle. The run therefore gets longer, and any tab whose activity fails under Robolectric will now surface as an exception. That is what we want to learn. Nothing else should depend on the removed constant, though that is worth a quick check. The test should produce one "== tab" block per entry in TABS, each naming a non-null activity.